The Hilt base fragment for the vacancy tab screen, and its sibling bases for the list, detail and plain variants, refer to Hilt and AndroidX lifecycle types through short, unclear names such as `f_2`, `u0_2.b_2`, `s9.b_2`, `q9.a_2` and `o9.a_2`. Nobody can tell what each one does without tracing it, and it is doubtful they match what the real libraries publish. These bases should use the real public Hilt and lifecycle names, with the same attach, injection and ViewModel-factory behaviour as today. That keeps the code readable and lets it compile against the standard libraries.

Today `HiltElviVanTabFragment` extends `BaseFragment` and implements `s9.b_2`. It keeps a volatile `componentManager` of type `f_2`, built lazily under `componentLock` with double-checked locking, and returns `componentManager.d()` as its component. In `onAttach` it asserts that `f_2.b(contextWrapper)` is the current activity. `initContext` fills `hasParentContext` from `o9.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns a `u0_2.b_2` made by `q9.a_2.b(this, super...)`. Each call already matches a known Hilt role: the fragment component manager, finding the activity behind a context wrapper, the generated component, the get-context-fix flag, and the Hilt fragment ViewModel factory. The unclear names just hide that.

I will replace each one with the public name for the same role. The type becomes `FragmentComponentManager`, with `findActivity` for the attach check and `generatedComponent()` for the component. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The override's return type becomes `ViewModelProvider.Factory`, which has to match what the superclass declares. I could add local aliases or a small helper to hide the names, but that only adds another layer that needs its own explanation. Using the library names directly keeps these bases in line with what Hilt itself generates. `l_2.d` is also unclear, but it is not part of this Hilt mapping, so I leave it alone. It probably still needs its own look.

The behaviour must not move. The double-checked locking, the `volatile` field, the condition `contextWrapper == null || ... == activity`, the exact assertion message, and the rule that `initContext` only builds the wrapper while it is null all stay as they are. The same substitutions apply to `HiltElviVanFragment`, `HiltElviVanDetailFragment` and `HiltElviVanListFragment`, so the four bases stay identical in their Hilt plumbing. Any other file that still imports the old names needs checking so nothing is left mixed.

A test should pin four things. First, a second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity passes. Second, repeated `generatedComponent()` calls return the same instance. Third, the default ViewModel factory is the Hilt-wrapped factory built around the superclass one. Fourth, `hasParentContext` follows the get-context-fix flag for the supplied context.